The overlay's help-page tap handling is hard to read and easy to get wrong. The three tappable link rectangles on the help images (the default help page, the driver-error page and the remote-error page) live in fields called `defaultSlotAngles`, `initialSlotAngles` and `defaultSlotRects`. Those names suggest angles or key slots, not link areas. The touch handler also takes its coordinates as `f` and `f2`. I want names that say what these values are, so the hit-testing can be checked at a glance. Tapping behaviour must stay exactly as it is today.

`handleHelpTouch` in FloatingWindow receives a touch position and checks it against a rectangle chosen by `helpPage`. For the page equal to `KeyMappingConfig.keyCombos[0]`, it reads `defaultSlotAngles`. For "ErrorDriver" it reads `initialSlotAngles`, and for "ErrorRemote" it reads `defaultSlotRects`. Each array holds x, y, width and height in image units. Every bound is multiplied by `KeyMappingConfig.imageScale`, and all four comparisons are inclusive. A hit opens that page's URL and calls `hideFloating()`. A miss, or any other page, does nothing.

The trouble is naming. These four-element arrays are plainly rectangles on the help images. Two of them are called "angles", and the third is called "slot rects", which suggests key-mapping slots. Someone tuning a link area would never guess which field to edit. The parameters `f` and `f2` hide that they are x and y. Every operand is also wrapped in `(float)` casts, but the arrays are already `float[]`, so the casts only add noise to long conditions. I'm renaming the fields after the page each link area belongs to. The parameters become `x` and `y`, and the redundant casts go away.

I did consider pulling the repeated four-way check into a small helper that takes an array and a point. That would shorten the method a lot. I'm holding back here because the goal is a pure rename with no change in behaviour, and a helper is a separate refactor. With clearer names, the three conditions can be compared side by side, and any later extraction becomes easy to review on its own.

The default page and "ErrorDriver" arrays currently hold identical values. I'm keeping them as two fields rather than merging them, because the two help images are different pictures whose link positions may diverge. Dropping the casts does not change any result. The sums and products were already float arithmetic, so the comparisons stay inclusive on all four edges and use the same scaled bounds. The order of the page checks, the URLs and the `hideFloating()` calls stay untouched. The doc comment above the method already describes rectangles scaled by `imageScale`, so it still fits.

Renaming public static fields on KeyMappingConfig means every reference to the old names has to move too. The compiler will catch Java uses, but I still need to search the project for other readers or writers of `defaultSlotAngles`, `initialSlotAngles` and `defaultSlotRects`. Something might set them from screen metrics or a config file, and that should be checked. If anything refers to them by string, for example through reflection or saved settings, the compiler won't flag it, so that deserves a look before renaming.

A test should show that behaviour is unchanged for each of the three pages. It should cover a tap inside the rectangle and taps exactly on each of the four scaled edges, which must count as hits because the bounds are inclusive. Taps just outside each edge must do nothing. It should also run with an `imageScale` other than 1 to confirm the scaling still applies to origin and extent alike. A tap on an unrecognised `helpPage` should open nothing and leave the overlay visible.